The theme selection callback implements an unclear single-argument callback interface, `ru.l_2`, through a method named `b`. It should implement Kotlin's standard one-argument function type instead, so it interoperates with Kotlin callers. Sibling callbacks are moving to the standard type as well, and this one should stay consistent with them.

ThemeSelectionHandler holds a SettingsViewModel and a HighContrastThemeSelectionSwitchView. Its `b(Object)` method casts the argument to Theme and returns whatever HighContrastThemeSelectionSwitchView.updateSetting produces. The interface it implements, `ru.l_2`, has an unclear name. Other callbacks that implement it are switching to kotlin.jvm.functions.Function1 with `invoke`, so this class has to follow. Otherwise any code that now expects a Function1 won't accept it.

Unlike the sibling classes, this one doesn't return a fixed unit value. It passes updateSetting's result straight through, so there is no `du.e0_2.a` here to replace with kotlin.Unit.INSTANCE. The body stays as it is, and only the interface and the method name change. I still need to check wherever the adapter calls `b` on this object and switch those calls to `invoke`. A test should confirm that `invoke` with a Theme returns exactly what updateSetting returns for the same view model and view. It should also confirm that a non-Theme argument still fails with a ClassCastException.